When the device sends a burst of frames and the read happens to end just after the start marker of the next frame, that next frame is lost. The trailing marker is thrown away, and a very short tail piece is dropped too, so the rest of the frame arrives with no marker and is never recognised. In practice a mode change sent right after a voltage update can simply not show up. Any incomplete frame at the end of a read, however short, should wait for the following read and be decoded once it is complete.

Today the receive path checks the buffered string `ret`. It must be longer than 15 characters, of even length, and contain "5aa5". If so, `ret` is split on "5aa5" and cleared. Each piece longer than 6 characters whose first byte equals its byte count minus one is decoded into an address and a list of data bytes and handed to `myBluetoothReceiverData.resonse` on the UI thread. A piece that passes the length-over-6 test but fails the length-byte test is kept in `ret` with its marker restored, but only if it is the last piece. Everything else is discarded.

Two things lose data at the tail. First, `String.split` with no limit removes trailing empty strings. A read that ends exactly on "5aa5" yields no final piece at all, so the marker vanishes. Second, the short-piece check is the outer `if`, and it has no else. A last piece of 6 characters or fewer, such as a marker followed by just the length and cmd bytes, never reaches the branch that keeps it. In both cases the following read starts without a marker. That read is probably joined onto whatever is left in `ret`, and the frame then fails the "5aa5" test, or it gets merged into the wrong piece.

The fix is small. I call `split("5aa5", -1)` so trailing empty pieces survive. I fold the two tests into one condition, `length() > 6 && parseInt(first byte) == length/2 - 1`, so any piece that is not a whole frame, however short, falls into the existing else, and only the last one is kept. The `&&` order matters. `substring(0, 2)` on a piece shorter than 2 characters would throw, so the length test must short-circuit before the parse. I could instead special-case a `ret` ending in "5aa5", or append the marker by hand. That would leave the short-tail case broken and add a second path doing the same job. Letting the existing last-piece rule cover every incomplete tail is simpler. The decode body itself does not change, only its nesting.

I also check the leading piece. Text before the first marker is usually empty and now lands in the else too. It is only kept if it is the last piece, and that cannot happen because `ret` contains the marker, so there are at least two pieces. Short pieces in the middle of a burst are still discarded, as before. A kept tail that never completes is dropped the next time it is no longer the last piece. A kept tail of just "5aa5" is 4 characters. The next read has to push `ret` past the length and evenness gate before it is parsed, and that is the point of waiting.

The comments need updating. The one above the split should say that text after the last marker also becomes a piece, even when empty. The one in the else should say a last piece is kept however short. The "6 characters or fewer" note should say such pieces are never a whole frame, not that they are always discarded.

The test in `MainActivityTest` should feed one burst: a complete 0x46 frame followed by only the first four characters of a mode frame, which is its marker. It should wait for the voltage text to read 15.0V, which proves the complete frame still decodes. Then it should feed the remainder of the mode frame and wait for the mode text to switch to `blue_mode2`. That shows the held-back marker was rejoined with the rest of its frame rather than lost.